The surface-type flags in EGLUtil are hard-coded bit shifts that only by convention match the EGL surface bits. Callers pass them straight into EGL_SURFACE_TYPE. They should be tied to the real EGL definitions, so the match is explicit and cannot drift.

Right now Surface_PBuffer, Surface_Pixmap and Surface_Window are written as 1 << 0, 1 << 1 and 1 << 2. The doc comment above them says they equal EGL_PBUFFER_BIT, EGL_PIXMAP_BIT and EGL_WINDOW_BIT and go straight into EGL_SURFACE_TYPE. That claim holds only as long as the literals happen to agree with the EGL headers. Nothing in the code enforces it, and a reader has to check the spec to trust it. I'll define each constant as the matching EGL14 field instead. The values stay the same, but the link is now stated in the code. I'm keeping the public names so callers don't change.

The comment also says CreateSurface compares with ==, so a combined value creates no surface. That behaviour stays the same here, and I won't change it. EGL14 probably needs an import in this file, so that needs a look. A small test could assert that each constant equals its EGL14 counterpart.